The alert dialog builds its view tree in code, and the tree does not match the view IDs other code expects. The title and content frame sit directly in the content panel, with no header or content container. The left button carries a different ID from the one callers look up. The dialog should expose the expected structure and IDs so lookups resolve.

Right now AlertController adds the title TextView (R.id.alertTitle) and the FrameLayout with R.id.content straight into contentPanel. In the button row, the left button gets R.id.iknow_alert_dialog_button1 and the right one gets R.id.iknow_alert_dialog_button2. Code that looks up R.id.layoutHeader, R.id.layoutContent or R.id.btn_left gets null, probably because that code was written against a layout with that shape. I'll wrap the title in a vertical LinearLayout with id layoutHeader, and put the content frame in a second vertical LinearLayout with id layoutContent. Both go into contentPanel with matchWrap(), in the same order as today, so the visual layout should stay the same. Reusing the existing vertical() helper keeps this consistent with how the panel wrapper is built.

The left button's id changes to R.id.btn_left, and the right button keeps its id. Any code still calling findViewById with iknow_alert_dialog_button1 will break, so I need to search for it. The new IDs also have to exist in resources. A test should inflate the dialog and check three things: that header and body are found and contain the title and content, that btn_left is found and fires the button listener, and that button2 still works.